The rectangle-crop screen needs to show a still frame of the chosen video or picture at that file's own upright proportions, so the user can move and scale it under the crop rectangle. Today the engine can't build a timeline holding just that one file at its true size; sideways-recorded videos would also appear with width and height swapped. Without this, the crop preview and the transform it returns can be wrong.

The engine already builds timelines: the existing creation method releases the timeline and returns null when it can't finish, and otherwise returns it. Nothing gives me a timeline fitted to a single file, though. I'll add a method that reads the file's stream info from the streaming context and returns null if the engine isn't started or the file can't be read. For the resolution I take the first video stream's dimension and rotation. An odd rotation value probably means a quarter or three-quarter turn, so in that case I swap width and height to get the upright picture. Pixel aspect is 1:1, the frame rate is 30, and audio is 44100 Hz stereo. The single clip goes on one video track and runs for the file's duration. A still image probably reports no positive duration, so it falls back to DEFAULT_PICTURE_DURATION.

To get the frame out, MeicamTimeline needs a small wrapper around the context's grabImageFromTimeline that returns null when there is no context. The crop activity can then show the returned bitmap in an ImageView. A test should open that activity on a temporary 400×200 PNG and check three things: the displayed bitmap keeps the file's 400-pixel width, the frame is scaled to cover the square rectangle, and drags move the frame only while it still covers the rectangle. A rotated video would also be worth checking, to confirm width and height come out swapped.